The flag on the media parameters object that says whether usable media was detected is called "has video". In the audio screens it actually records whether the player found an audio format, and it decides whether the "no sound" dialog appears. The misleading name makes that code hard to read and easy to get wrong. Please rename the flag, its accessors and the constructor parameter so the name says "has audio". Stored values, parcel layout and behaviour must stay exactly the same.

Today IOParameters keeps a boolean hasVideo. It is set through configure and setHasVideo, read through isHasVideo, and written to the parcel as one byte between the file size and the aacAudio byte. hasMediaInfo returns true when the duration is positive and either this flag or isTrimmed() holds. In SingleConvertActivity the flag is set from player.getAudioFormat() != null. A false value triggers probeMedia and the no-sound dialog, so the name says the opposite of how the code uses it. The problem is only the name, so I rename the field, the configure parameter, and both accessors to hasAudio and leave all logic alone.

I am renaming rather than adding a second audio flag next to the old one. A parallel field would need its own parcel slot and would leave two booleans that could drift apart. A straight rename keeps the parcel byte in the same position. I still need to check that the Parcel-reading constructor assigns that byte to the renamed field in the same order. Every caller has to follow: SingleConvertActivity, CutterAudioActivity and CompressVideoActivity, plus any other users across the project that the compiler flags.

Some callers pass a local or parameter still named hasVideo, and CompressVideoActivity feeds player.getVideoFormat() != null into the renamed setter. I am not changing those values here. Whether that video screen's check matches the new name still needs a separate look. A test should parcel and unparcel an instance with the flag set both ways and confirm it round-trips next to aacAudio. It should also confirm that hasMediaInfo still gives the same results for combinations of duration, the flag and the trim state.